Controller tasks are started with bare integers such as 31 or 4 scattered across activities and adapters. Nobody reading the code can tell what request 31 is, and renumbering would break callers silently. Each call site should name the request it starts, so intent is clear and ids stay consistent.

In MyFavoritesActivity, when a token exists, the refresh path shows the loading animation and calls startTask(31, new JSONObject()). That 31 means "fetch the favorite gas station list", but the literal doesn't say so. The same literal is repeated in the favorites refresh click listener. Elsewhere, 4 means list image loading, 39 binding info, 51 a system config update, and 54 the basic task. One adapter even needs a comment to explain what task 4 is. I'll point every caller at named ids in a shared RequestIDs class in the consts package. That beats per-class local constants, which would just duplicate the numbers, and it beats an enum, which would force a change to the startTask signature.

The values must stay exactly the same so dispatch doesn't change. REQUEST_GAS_STATION_FAVORITE_LIST has to equal 31. The controller side that maps ids to tasks probably should use the same constants, and that still needs a look. A check that each constant matches its old integer would pin this down.